Several list adapters and a server-sync task use confusing local, parameter and field names. Examples are _viewHolder, viewHoldervar, _layoutInflater, row2TextView, a constructor parameter spelled Context that shadows the type name, jasonurl, and the parameters activemember2 and activemember, which actually carry the server and app table names. A check-list adapter even calls its backing data userNameList although it holds IDs. These names mislead readers and make the adapters harder to compare and maintain. The request is to rename them so each says what it holds and the adapters follow one style, with no change in behaviour.

In the check-list fragment, the getView of CheckListAdapter keeps its row holder in a local called _viewHolder and its inflater in _layoutInflater. The checkbox click paths read the ID cell into a TextView called row2TextView. One path is a handler near the top of the class and the other is the anonymous listener inside getView. The adapter constructor takes ArrayList<String> userNameList, but the list it receives is the ID data, and idArray is what fills the idView. None of these names matches what the variable holds. The leading underscore and the "row2" label do not match the rest of the codebase either.

The other adapters have the same problem in a different form. In the local webpage list and forms list adapters, the holder is called viewHoldervar. The constructor parameter is Activity Context, capitalised, so it reads like the android Context type and looks odd next to this.context = Context. CopyServerTable has a field jasonurl and takes activemember2 and activemember. Those two are really the server table and app table names, assigned to servertable and apptable. Every one of these is a naming problem only. Nothing here is a behavioural bug.

So this is a pure rename. In the check list I rename _viewHolder to holder, _layoutInflater to inflater, both row2TextView locals to idTextView, and userNameList to idList. In the two list adapters, viewHoldervar becomes holder and Context becomes context. In CopyServerTable, jasonurl becomes jsonurl and the two constructor parameters become serverTable and appTable. I choose holder and inflater because the forms and webpage adapters already use inflater, so all three adapters end up reading alike. I leave the class name viewHolder alone. Renaming a type touches more code than these locals do, and its lowercase form is unclear but harmless. I also leave the field names servertable and apptable as they are, because only the parameter names were misleading.

The main risk in a rename like this is a missed occurrence, or a new name that captures or shadows something else. In the check list, the listener inside getView refers to holder only through the final local, and it reads position back from the row's tag via currentHolder. That logic stays untouched. The comments about resetting listItemPosition on every bind, and about replacing the listener so a recycled checkbox never acts on its old row, still apply word for word. In the list adapters, context as a parameter now shadows the field this.context. That is fine because the assignment uses this explicitly and super receives the parameter. I still need to confirm there is no other local or field named holder or inflater in these getView methods. In CopyServerTable, the field jsonurl is private, so only its uses in the constructor and in the URL creation need updating. The parameter rename does not affect callers, since Java binds arguments by position.

Other files are part of the same cleanup. Callers of CopyServerTable need no edits. Any other adapter that still uses viewHoldervar or a similar name probably deserves the same treatment for consistency, but I should check rather than assume.

For testing, behaviour must stay identical, so the code has to compile and the existing list screens have to act as before. Ticking a box should update checkStatusArray at the right position even after scrolling has recycled rows. Even rows should still be grey and odd rows white. The highlighted webpage row should still follow SimpleGlobals.htmlListIndex. A sync should still open the same URL and insert into the same app table.